The home-screen fragment that shows the calendar, birthday reminders and same-city/same-day birthdays carries names left over from elsewhere. The adapter behind the "reminders" list is called as if it were a third-party quick adapter, even though it is the project's own common recycler adapter. The delayed message that triggers location lookup is named after a splash screen that "goes to main", and so is its 4000 ms delay. Anyone reading the fragment is misled about what these pieces do. The names should describe their real purpose, and behaviour should stay exactly the same.

MainFragment holds several CommonRecyclerAdapter fields. The one typed over HomePageAboveBean.GroupsBean is named baseQuickAdapter. initAdapter builds it with the item_birthday layout and attaches it to mRecyclerView. Its click listener opens BirthdayRemindMsgActivity with the remind's id and type. When the home-page data arrives, the non-empty groups list goes into it through setNewData, and ll_tixing becomes visible. So this adapter is plainly the reminder list. The name baseQuickAdapter suggests a different library's class and says nothing about what it shows, while its sibling fields (whopersonAdapter, birthdaygroupAdapter, birthdaypersonAdapter) are named for content. I'll rename it remindAdapter to fit the reminder domain and the `remind` lambda parameter already used in its click handler.

The handler constants have the same problem. GO_MAIN (1002) and SPLASH_DELAY_MILLIS (4000) read like a splash-screen handoff. In this fragment, though, the only job of the message is the delayed location call. The code sends it after HomePageBelow under a comment about delayed positioning. handleMessage calls userLocation when it sees the message, and onDestroyView removes it. I'll rename them LOCATE and LOCATE_DELAY_MILLIS and keep the values 1002 and 4000 unchanged. The point is clarity, and retuning the delay or message id would mix a behaviour change into a naming cleanup.

I could drop the Handler and post a Runnable instead, or fold the constants into userLocation. That would change how the callback is cancelled, and onDestroyView currently depends on removeMessages with the message id. That is more than this task calls for. A plain rename keeps the cancellation path identical.

Every use has to move together, or the code won't compile. For the adapter that means the field declaration, the assignment in initAdapter, setAdapter, setOnItemClickListener, and the setNewData call in the above-data callback. For the constants it means the declarations, sendEmptyMessageDelayed, the what check in handleMessage, and removeMessages in onDestroyView. These are private members, so nothing outside the class should reference them. I'll still search the file for any stray occurrence, including in comments. Renaming a private field doesn't change anything that reaches the layout, so view binding isn't affected.

A few edge cases are worth keeping in mind. The message id must stay the same value in all three places, otherwise a message sent with one name wouldn't match the check. Because I rename the symbol rather than the number, consistency is guaranteed. Whatever else the mHandler body handles, it only compares against this one constant. The adapter's generic type and callbacks stay the same, and so does the groups.size() >= 3 rule for showing tv_quanbu.

For verification, a build confirms no reference was missed. On a device, the home screen should still show reminders when groups is non-empty, and tapping one should still open BirthdayRemindMsgActivity with the right id and type. Location should still be requested about four seconds after load. Leaving the fragment before then should cancel the request, so userLocation never runs after onDestroyView.